When a player registers with a phone number or resets a forgotten password, the SDK sends a verification code by SMS, but the player then has to leave the game, read the message and type the code in by hand. The code field should fill itself in when the SMS arrives while the SDK screen is open. If an incoming message contains no code, the field should stay as it is. This removes a tedious step from sign-up, where players often give up or mistype the code.

WingActivity is the SDK's screen container. It registers with EventBus in onCreate, unregisters in onDestroy, and switches views based on EventModel. Nothing in it listens for incoming SMS today, so the register and reset-password views only get a code from the keyboard. I want the activity itself to catch the system's SMS_RECEIVED broadcast and post the extracted code over EventBus. The views then take it in the same way they already take other events, and they never have to deal with broadcasts themselves. I am adding an EventCode.Sms_Receiver value for this. Whichever view owns the code field probably needs a subscriber that writes the payload into it. I still need to check that in the register and forget-password views.

I am registering the receiver dynamically in onCreate and unregistering it in onDestroy, alongside the EventBus calls. That ties it to the activity's lifetime, so it cannot fire when no SDK screen exists. A manifest receiver would run even when the SDK UI is closed. For parsing I use Telephony.Sms.Intents.getMessagesFromIntent and take the first standalone run of 4 to 8 digits. The lookbehind and lookahead stop it matching part of a longer number, such as a phone number. I post the first match and stop. Messages without a match post nothing, so an unrelated SMS leaves the field alone. Any exception goes through the existing error(e, ...) logger so the activity cannot crash. The host app still has to hold RECEIVE_SMS permission; without it the broadcast simply never arrives.

The test should build a real SMS-DELIVER PDU with UCS-2 text and broadcast it. A Chinese message containing 482915 should fill the code field. A second message with no digits should leave "482915" in place. Alongside this, the test also checks that an empty password field shows the password-rule toast and that no loading spinner appears.